When a car source has no city or area on record, tapping navigation in the car source details screen builds start and end addresses that contain the literal text "null". The map apps then receive garbled addresses. Missing city or area parts should simply be left out.

Right now toNavigation concatenates province, city and area from carSourceInfoBean for both the start and the end, then passes the two strings, along with the start and end lat/lng, to SelectMapDialog. In Java, adding a null String into a concatenation yields the text "null". Some car sources probably come back with no city or area, for example province-level routes, so the dialog gets something like a province name followed by "nullnull".

I'll treat a null city or area as an empty string, inline at each of the four spots, and keep the province as the first operand, unchanged. I could add a small helper, but this is the only place that builds these addresses, so an inline conditional is enough. A null province would still print "null". That is a separate case, and the code doesn't show whether it can happen, so I'd need to check the data first. An empty string from the server already concatenates cleanly. A test should build a bean whose start city and end area are null and confirm that neither address contains "null".